Screens such as the study, test and practice activities and the ranking fragment look up their views by ids taken from a separate ViewIds holder rather than from the app's generated resource ids. That is a second list of ids to keep in line with the layouts. A stale or wrong entry would find the wrong view, or none, and nothing flags the mismatch. Every screen should look up its views by the layout resource ids directly, behaving exactly as it does today, so the holder is no longer needed.

Every view lookup in StudyActivity passes an id from ViewIds to findViewCached. That covers startDownload, enterFullscreen and exitFullscreen, showPdf, onBackPressed and the setup that wires the bookmark, viewMode, full and drawer toggle. It also covers the page-count callback d(nbPages), onIndexSelected, the bookmark list setup and the page-change callback a(page, pageCount). The ids in use are loadingView, contentView, left, right, loader, bar, pdfView, drawerLayout, drawer, bookmark, viewMode, name, full, page and recyclerView. The only thing ViewIds provides here is those integers. R is already imported and used for R.string, R.mipmap and R.layout in the same code.

The problem is the duplicated source of truth. R.id is built from the layouts, so an id that is renamed or removed there breaks the build at the point of use. ViewIds is maintained by hand, so it can drift: it can keep a name whose layout id has changed, or hold a value that no longer matches any view. In that case findViewCached returns null or the wrong view, the cast or the next call fails at runtime, and nothing warns earlier. Using R.id puts the compiler between the layouts and the code.

I keep the change as narrow as possible. The findViewCached helper in StudyActivity and findCachedView in TestActivity and PracticeActivity stay as they are, and so does rootView.findViewById in RankingFragment. Only the id argument changes, from ViewIds.x to R.id.x, and the unused ViewIds import goes. I considered making ViewIds plain aliases for R.id values, but that keeps the duplicate list I want gone. Moving to view binding, or dropping the lookup caches, would touch control flow in every screen and is a separate piece of work.

The main edge case is name matching. Each ViewIds name I replace needs an R.id entry with exactly that name, on a view of the type the code casts to. For example, loadingView must be a LinearLayout, contentView a RelativeLayout and pdfView a PDFView in the study layout. If some ViewIds value ever differed from the matching R.id value, behaviour would change slightly at that spot. I should compare them before relying on the switch being a no-op. Shared names such as recyclerView and loader appear in both StudyActivity and RankingFragment. That is fine, because each lookup searches only its own view tree or cache.

The same substitution is needed in TestActivity for previous, nextText, statusLabel, viewPager and toolbar. PracticeActivity needs it for close, toolbar, viewPager and submit, and RankingFragment for loader, content, rank and recyclerView. Other files probably reference ViewIds too. Once a project-wide search shows no remaining references, the ViewIds class itself can probably be deleted, but I still need to check whether anything else depends on it.

A clean build is the first check: every R.id name has to resolve. Beyond that, a test should confirm that behaviour is unchanged. Starting StudyActivity should make loadingView visible and contentView gone. Entering fullscreen should hide bar, and exiting should show it again. After a page change, the page text should read page plus one, a slash, then the page count. Back with the drawer open should close the drawer rather than leave the activity. For TestActivity, previous should be hidden at position 0, and nextText should show the finish string on the last question. These pin down that each lookup still finds the same view.